The hamburger button on the tabs screen's navigation rail does nothing visible when tapped, though it looks like the calculator's menu icon. It should open settings the way that icon does. Screen reader users also need to hear it named as the menu.

In onViewCreated-style setup, TabsFragment collects uiState with flowWithLifecycle on the view lifecycle and renders it, but nothing listens to viewModel.routes. The rail's hamburger click is probably turned into a TabViewModel.OpenSettings route. Since nobody consumes that route, the tap dies silently. I'll collect routes the same way uiState is collected, bound to viewLifecycleOwner, so emissions stop when the view is gone. On OpenSettings I'll call CalculatorNavigator(this).navigateToMenu(). Reusing the calculator's navigator keeps both menu entry points going to the same destination instead of duplicating a navigation call. Other route types are ignored here for now.

In NavigationRail, the hamburger ImageView needs a content description, R.string.ac_menu, matching the toolbar icon. A test should check that tapping the rail's hamburger opens the same screen as the calculator menu. It should also check that the view carries that description.